The drawer's coroutine updater classes fail to compile. They import UserProfile and ImageModelEvent from a bare `event` package, but the event types now live under `app.event`. The caller also constructs DisplayNameUpdater without the continuation argument. The drawer's display-name and model-name updates need to build and be wired up again.

DisplayNameUpdater is a SuspendLambda that takes each emitted UserProfile and writes its display name into the DrawerFragment. It imports UserProfile from `event`, which probably no longer resolves now that the event classes sit under `app.event`. ModelNameUpdater has the same problem with ImageModelEvent, so I'll update both imports together rather than add an alias or a compatibility class in the old package. Both classes also implement a raw Function2. I'll give it explicit Object type arguments to keep the erased signature the coroutine machinery expects while quieting raw-type warnings, instead of committing to narrower parameter types.

The constructor requires a Continuation, but ObserveDrawerEvents calls DisplayNameUpdater(fragment) with one argument. I'll pass null there rather than add a one-argument constructor, which fits how these lambdas are normally created before invocation. Any other callers, including ones for ModelNameUpdater, still need a look. A test should check that emitting a UserProfile through EventBus updates the drawer's display name.